The home-screen jobs test opens a video and a gallery but never checks that either visit is reported to the statistics server. That reporting (J41) can therefore break without any test failing. The test should confirm that both visits, with their titles and entity types, get recorded.

In this HomeJobsTest, the test opens the video "编辑部的一天" and the gallery "河口图集", then moves on to the feed ads ("订阅全年" on the first ad row). Nothing checks that those two openings each recorded a visit. The rule's data directory probably holds a census.log that the fake statistics server writes to, because devices(log) already counts entries from a log file. I want to wait on that log, not sleep. Loopers.runUntil already serves for waiting elsewhere in the test, so I poll until the log exists and contains both visits.

I match on a JSON fragment that joins entity_title and entity_type together: type "4" for the video, "6" for the gallery. That way a title logged with the wrong type still fails. The exists() check comes first so reading doesn't throw before the first write. I need a small read helper that decodes the file as UTF-8, since the titles are Chinese. It rethrows IOException as unchecked so it can be used inside the lambda.